The wellness symptoms record screen is inconsistent with the other wellness screens and does not work reliably. Its view fields carry bare `@BindView` annotations with no resource IDs, so ButterKnife cannot tie the toolbar, list, empty-state text, loading layout and date buttons to the layout. The screen also uses its own set of helpers for locale setup, alert dialogs, API service creation and error handling, while the sleep and weight screens are moving to one shared set. I want the screen to bind its views correctly and use the same shared helpers as its siblings, so locale, dialogs and error reporting behave the same across the wellness area.

Right now `WellnessSymptomsRecordActivity` declares six view fields with a bare `@BindView`. ButterKnife needs a view ID in that annotation, so the toolbar back view, the RecyclerView, the no-data TextView, the `CustomLoadingLayout` and both date buttons have nothing to bind to after `ButterKnife.bind(this)`. The screen still expects these views to work: it shows and hides `customLoadingLayout` around the request, toggles `textViewNoData`, and reads dates from the date buttons. Each binding needs the matching ID from `activity_wellness_symptoms_record`. I'll use the `R.id` names (`wellness_toolbar_back_view`, `wellness_symptoms_rv`, `wellness_symptoms_no_data`, `wellness_symptoms_cll`, `button_start_date`, `button_end_date`) and not raw integers, because the file already refers to `R.layout` and `R.string` by name. I still need to check that each ID exists in that layout and has the right view type.

The second problem is which helpers the screen uses. It sets up locale with `ActivitySetupUtils.apply(this, ActivitySetupUtils.getConfig(this))`, shows dialogs through `AlertDialogUtils`, builds the service with `ApiServiceFactory`, and reports errors through `ApiErrorHandler`. The sleep and weight screens are moving in the same pass from their own helpers (`ActivityPreferences`, `ActivityHelper`, `DialogHelper`, `AlertHelper`, `ServiceLocator`) to `utils.LocaleHelper`, `utils.AlertDialogHelper`, `core.ApiClient` and `core.ErrorHandler`. Some of those screens already import `core.ErrorHandler` and `core.ApiClient`. I'll move this screen to the same four so every wellness screen applies its language and reports failures the same way.

Locale setup has to stay where it is: after `super.onCreate` and before `setContentView`, so the layout inflates with the right resources. The new call reads the stored language with `LocaleHelper.getLanguage(this)` and passes it to `LocaleHelper.setLocale(this, …)`, which has the same shape as the old get-then-apply pair. I'm not touching the surrounding control flow or the state counters.

For the network path, `ApiClient.create(WellnessSymptomsService.class)` replaces the factory call, and `WellnessSymptomsService` stays as it is. The response handling keeps its conditions. The error handler runs only when the status is below 401 or above 402, so 401 and 402 still skip it. In `onFailure` it runs only when `!call.isCanceled()`, so cancelling a request through `cancelRequest()` still doesn't pop an error. Only the class name changes, to `ErrorHandler.handleError`. I need to confirm it has overloads for both the error body and the `Throwable`, as the old class did.

The invalid-date alerts in the start- and end-date paths switch to `AlertDialogHelper.showAlert` and keep the same `str_appointment_date_invalid_dialog_title` and `_message` strings. The sleep screen calls `AlertDialogHelper.showMessage`, so I should check that `showAlert` with this signature exists on the shared class, or align the call if it doesn't. After the switch I'll look for any remaining uses of the old `common` helpers in the project, and remove those classes only if nothing still uses them.

A test should check three things. First, after `onCreate` all six bound fields are non-null and of the expected types. Second, the locale is applied before the layout inflates. Third, a start date after the end date, or the matching end-date case, shows an alert with the expected title and message. Around the request, the test should also show that a 401 or 402 response doesn't reach `ErrorHandler` while other error codes do, and that a cancelled call's failure stays silent.